The bitmap encoder has accumulated clutter that makes it harder to read and review. Row widths are multiplied by one for no reason. A row length is cast to long where the addition already widens it. One method allocates a byte array sized from the computed data size and then never uses it. The header builder multiplies by a "height" that is always one. Please clean these up so the code says only what it means. Encoded output, the file-size arithmetic and the frame-size limit behaviour must stay exactly as they are.

Both encoding paths compute rowBytes as getPaddedRowBytes(width) * 1, which is just the padded row size. Both then add each row to totalmem with an explicit (long) cast. Because totalmem is already a long, the int rowData.length is promoted in the addition anyway. The cast adds nothing and removing it cannot cause overflow. In the method that computes dataSize before calling encodePixels, a byte array of dataSize bytes is allocated and then dropped. It is a wasted allocation sized from width and height, and for a large image it costs memory for nothing. buildHeader declares a local height of 1 and multiplies lines by it when computing file_size, which reads as though the header supported multi-line rows. It does not.

I am choosing to delete these pieces outright rather than put them to use. For example, I could encode into the preallocated array, but the method already returns encodePixels, which builds its output through a ByteArrayOutputStream. So the array has no role. dataSize itself is still assigned. I leave it alone because it is probably a field read elsewhere, and that is worth a look before anyone considers touching it.

Every value stays the same. rowBytes is unchanged. file_size is still 54 + 8 + lines * padded row bytes. totalmem still grows by rowData.length and is still checked against MAX_DATA_BYTES before a row is written. An oversized frame therefore still returns ERR_FRAME_TOO_LARGE in one path and sets errorByte[0] in the other. Tests should pin down the byte output for widths that need padding (194) and widths that do not (384), and confirm that 384x100 gives a 4862-byte result. They should also check that the too-large error fires at the same threshold with nothing written.